The pager fling lambda that picks a snap bound from the fling velocity and the current page offset is hard to follow. Its locals have meaningless names such as `fFloatValue`, `zZ`, `fM` and `f2`. One local named `animationSpecViewConfiguration` actually holds the pager's density. The comments refer to "p2" and "p3" rather than what those values mean. I want the block to read in terms of velocity, lower and upper bound, forward direction, offset fraction and overflow, with comments to match. Every returned value must stay exactly as it is today. The snapping rules are subtle, and the current names make them easy to misread when reviewing or changing them.

The lambda unpacks three floats. The first is the fling velocity, the second is the bound that is returned by default, and the third is the alternative bound. It asks `ButtonKt.isForwardFling` whether the velocity is forward, and flips that flag for a horizontal pager whose layout direction is not Ltr. It then turns `ButtonKt.pageOffset` into a fraction of the page size, using 0 when the size is 0. The sub-page part of that fraction comes from subtracting its int-truncated value, so it keeps the sign. Finally it classifies the fling: a velocity under 400 dp in pixels gives direction 0, a positive one gives 1 and a negative one gives 2. It returns either the upper bound, the second argument, or 0.

Nothing is functionally wrong here. The trouble is that the names hide the logic. The density is stored in `animationSpecViewConfiguration`, and the inner branch fetches `pagerState.density` a second time into another local. It also reads `SnapDefaultsHolder.INSTANCE` into `snapDefaults`, which is never used. A reader has to trace `f`, `f2` and `fM` by hand to see that `f` is both the second argument and the return value.

I'll rename rather than restructure. The names will be `velocity`, `bound`, `upperBound`, `isForward`, `offsetFraction`, `offsetOverflow` and `density`. I considered splitting the second argument into a separate `lowerBound` and a result variable. The code reassigns it in place, though, so a single `bound` keeps the control flow identical and the change small. I'll also leave the odd `if (!isForward) true else false` inversion and the nested ternary condition as they are. Rewriting them as a negation or as separate branches is tempting, but it adds risk to a change meant to be pure naming.

I'll drop the duplicate density local and reuse the outer one, since both read the same `pagerState.density` field and nothing in between changes it. Dropping the unused `snapDefaults` read is probably harmless. I still want to check that touching `SnapDefaultsHolder.INSTANCE` here is not what first triggers some needed class initialization. The branch where direction is neither 1 nor 2 and the result becomes 0 can't be reached, because direction only takes the values 0, 1 and 2. I'll keep it as is rather than argue it away in a rename.

I'll rewrite the comments in terms of the meanings. Past half a page, a forward fling returns the upper bound and any other fling keeps the lower one. At or above the min(56 dp, half a page) cut, the upper bound is chosen when the fling is not forward. Below the cut, it is chosen only when its magnitude is no larger than the lower bound's. I'll keep the worked numbers the comments already give. With 2.3 and -1.3 the overflow is 0.3 and -0.3. At density 2 the velocity cut is 800, so 500, 1000 and -1000 give directions 0, 1 and 2. With 112 px against 1000 px pages the cut is 0.112.

Tests should pin the returned bound for each of those examples. They should cover a forward and a backward fling under the threshold with overflow above 0.5, and offset fractions on both sides of the 0.112 cut with each forward flag. They should check the magnitude comparison below the cut, including equal magnitudes, which pick the upper bound. They should also cover a zero page size and the RTL horizontal inversion against a vertical pager, where no inversion happens. Since the intent is no behavior change, the same tests should pass before and after.